When configuration properties are logged at startup, only keys whose name contains "password" have their values masked. Other sensitive settings, such as secrets or tokens under different key names, still appear in plain text in the logs. The masking rule should live in one reusable place and cover these keys too.

In ConfigManagerFactory, the loop that logs each loaded property checks inline whether the lowercased key contains "password". If it does, the value becomes "******"; otherwise the raw value is written after the ">>>>>>>>>>>" prefix. The rule is hard-coded at this one call site, so any sensitive key with a different name gets logged as is. Widening the inline condition would keep the rule stuck here. Instead I move the decision into a shared helper, KeyUtils.escape(key, value), in the util package next to PropertiesUtils. It takes the key and its value and returns what should be logged, so the matching rule can grow in one place and be reused.

The loop, the message format, and the returned properties map stay the same. The helper still needs a check on how it handles null values and on keeping case-insensitive matching. A test should confirm that password keys in any letter case are still masked, that the other sensitive key patterns are masked, and that ordinary keys log their real values.